The alloy furnace decides whether it may smelt by checking the wrong slot. Each of its three recipes (red iron, bronze, electrum) is meant to run only when the output slot is empty or already holds that recipe's ingot. Today that check looks at slot 2, while the result goes to slot 4. So a recipe can run when slot 4 holds a different item, and an unrelated item in slot 2 can block a valid recipe. The output check should look at the slot the result actually lands in, for all three recipes.

The procedure runs three recipe checks in a row. Each is a long && chain of anonymous objects that read a slot fresh from the world. For every recipe the chain tests the two input slots and requires at least 2 of mcreator_energyFragment1.block in slot 3. It caps the count in slot 4: at most 62 for the first recipe and at most 60 for the other two. It also has a clause meant to say "the output slot is empty or holds this recipe's ingot". That clause reads getAmount(..., 2) == 0, or else compares getItemStack(..., 2) against the output ingot on both func_77973_b and func_77960_j. The count cap and, going by the recipes, the result itself belong to slot 4. So the same guard is split across two slots.

The cause is just a wrong slot index, and it is repeated in all three recipes. In each recipe, the emptiness test and both item comparisons use 2. In practice, if slot 2 is empty, the guard passes no matter what sits in slot 4. The red iron recipe can then fire on top of bronze in slot 4, and what happens to that stack probably depends on how the result is written, which I still want to confirm. The reverse also happens: anything left in slot 2 that is not the ingot stops the recipe, even when slot 4 is free.

The fix is to point those three reads at slot 4 in each recipe. That makes nine index changes in total. I also need to correct the explanatory comments above each recipe, which currently say "slot 2 must be empty or hold …", so they match the code. I could pull the repeated anonymous-object readers into a shared helper. But everything else in this method is written in the same inline style, and a smaller change is easier to check against the recipe rules. So I am keeping the structure and changing only the slot numbers.

Edge cases stay as they were. The short-circuit order stays the same. getAmount returns 0 when the tile entity is not a TileEntityLockableLoot, so the empty branch wins before getItemStack could return null. Now the check looks at slot 4: an empty slot 4 passes, the same ingot with matching metadata passes, and the same item with different metadata is refused. The existing count caps on slot 4 (62 and 60) are untouched, so together the two conditions describe a single output slot with room left. The amounts taken from the inputs are not part of this change. The first recipe's comment says 3 come from slot 0, 1 from slot 1 and 2 from slot 3, regardless of the counts checked. The third recipe still does not test slot 0's amount, although it takes 3 from it.

Nothing else in this method reads slot 2 for the output. The other machine procedures may have the same pattern, so they are probably worth a look, but they are separate from this fix.

A test should run the procedure the way its callers do, with a 5-slot inventory placed in a world at the given position. For each recipe, the test fills the inputs and fragments, leaves slot 2 empty, and puts some of the recipe's own ingot in slot 4. It then asserts that the inputs and fragments drop and that slot 4 grows. Two more cases would pin the fix down: a foreign item in slot 4 must leave the whole inventory unchanged, and junk in slot 2 must not stop a recipe whose slot 4 is free.